The limited coupon list currently comes up with the followed artists page's layout, because the shared list inflation always uses that page's layout. The coupon page should get its own linear list layout, while the followed artists page keeps its two-column grid.

Right now NestedCoordinatorListBinding.inflate(inflater, parent, attachToParent) always inflates fragment_follow_artist and returns its SwipeListBinding implementation. FollowArtistFragment calls it with a null parent and false, then casts the result to SwipeListBinding. Any other page that uses this factory gets the follow-artist layout too. That is probably the limited coupon page, DaltaRaFragment, and I still need to check the full set of callers. As a result, the coupon list gets the layout built for the followed artists page's two-column grid, not its own linear list.

I'll point the shared factory at fragment_limited_coupon. I'll give the followed artists page its own static SwipeListBinding.inflate(inflater), which inflates fragment_follow_artist with no parent and no attach, the same way the fragment uses it today. That also removes the cast in FollowArtistFragment. Adding a layout parameter to the shared factory is the other option, but it would change every caller's signature. Only one page needs the other layout.

The SwipeListBinding constructor maps eight views, including three included layouts. Both layouts probably need matching ids, and I need to confirm that. A test should check that each path inflates the expected layout, and that the followed artists list still uses its two-column span lookup.